The tracking calls across the app each name the same inputs differently (parentState, cdvNomeFlusso, extraInfo, data, action and so on), which makes them hard to read and keep in step. The change-email tracking should use the same unified parameter names, including nomeFlusso, as every other caller.

This helper tags the email address page and the two CTA taps with CDV_MODIFICA_EMAIL through a parentState argument on TrackingManager.trackState and trackAction. TrackingManager now has one plain-string form: stateName, then nomeFlusso, optional stepFlusso and evStepFlusso, then vararg contextData pairs. It puts in the flow name, step and step event flag only when they are not null. Nothing there is called parentState, so these three calls no longer compile. I could add a parentState overload as an alias, but that brings back the mixed naming this work removes, and it risks clashing with the map-based overload.

So I pass CDV_MODIFICA_EMAIL as nomeFlusso. Naming it makes Kotlin pick the plain-string overload, not the one that takes a context-data map. Since stepFlusso and evStepFlusso stay null, the state should carry only "Nome Flusso". The trackAction plain-string form is probably built the same way, but I still need to check that. The comment says the page is reported as a child of the change-email page. I should check that this still holds now that the value goes out as the flow name. A test should check that MobileCore gets the right state and action names, with "Nome Flusso" set to CDV_MODIFICA_EMAIL and no step keys.